Across the app and its tests, views are still fetched with explicit casts after findViewById, and a couple of values pass through throwaway locals. The goal is cleaner, less noisy lookup code with unchanged behaviour, and the test helper that reads the chapter WebView's content should follow the same style.

Right now the test helper `shown` looks up `R.id.wv_noi_dung` as a plain `View`. It then casts to the fully qualified `android.webkit.WebView` inline before handing it to `shadowOf` and reading `getLastLoadDataWithBaseURL().data`. That cast exists only because the variable is declared as `View`. The activities are also dropping their casts around `findViewById` in this same pass, which relies on the generic return type. So the test can declare a `WebView` local directly and pass it to `shadowOf` with no cast.

This needs an import of `android.webkit.WebView` in the test. The `View` import probably stays in use elsewhere in the test and still needs a check before touching it. I could keep the inline cast, but then the test would be the one place still doing it the old way.

Behaviour stays the same. The returned data string is identical, so the existing assertions should pass unchanged. That only holds if the compile SDK returns a generic `findViewById`, which the production changes also depend on.